If a speed test finishes and the user restarts it within a few seconds, the delayed quality verdict from the old run still appears on the new run. Leftover event state from the earlier test may also carry over. A restarted test should begin clean, with nothing from the previous run showing up.

When tests complete, the activity posts a runnable on uiHandler with a 3-second delay to show the quality verdict. The comment there already admits that resetUi clears the indicators but never cancels that runnable. So a restart inside the window gets the stale verdict painted over it. The most direct fix is to drop every pending callback and message on uiHandler at the top of resetUi with removeCallbacksAndMessages(null). Keeping a reference to that one Runnable and removing only it would be narrower. Wiping the handler is simpler, and it also covers any other delayed UI posts. I still need to check that nothing posted to uiHandler is meant to survive a reset. Then I update the comment so it describes the new behaviour.

The start path resets downloadStarted and uploadStarted, but it leaves receivedEvents and lastEvent alone. A new run could therefore see events from the earlier one. I clear both before testRunning is set. A test should restart right after completion, wait past 3 seconds, and assert that no verdict shows.